The image picker adapter loads thumbnails through calls whose names are unclear (com.lzy.imagepicker.b_2.a().l().a(...)). Other classes are moving to readable ImagePicker and ImageLoader names. This adapter should follow, so the code is easier to read and keeps compiling alongside them.

In ImagePickerAdapter, the image branch picks a path: item.d when it is non-empty, otherwise item.c. It then asks the picker singleton for its loader and calls it with the context cast to Activity, the ImageView, zero width and height, and the placeholder and error resources. Every step in that chain has an unclear name (b_2, a(), l(), a()). The same pattern is being renamed in NineImagePickerAdapter, UpdateAvatarActivity and GlideImageLoader, which now implements com.lzy.imagepicker.loader.ImageLoader with displayImage. So this adapter has to move to ImagePicker.getInstance().getImageLoader().displayImage or it will drift from the rest.

I keep the call shape exactly as it is. The arguments and the empty-check on item.d stay the same, and the (Activity) cast stays too, so a non-Activity context still throws ClassCastException. The 0, 0 size still sends GlideImageLoader down its unsized branch. The video branch is not touched. I would rather not fold the two near-identical calls into one here, to keep this a pure rename. A quick check should confirm that thumbnails still load from item.d when it is present and fall back to item.c when it is empty.